Replaying a private room's quiz is not covered by any test, so we can't be sure how it behaves. A room owner who has already played the room's quiz can open the room and play it again while the round is still open. Each play should charge the wallet once and only once. The replay's result should replace the earlier one in that round rather than add a second entry. When the other accepted member then submits, the round should still be declared normally. Wallet charges and round results are both visible to users, so this needs pinning down.

The private-room tests already build most of what I need. `createRoom`, `invitees`, `pay`, `walletOf`, `tokenOf` and the `api` helper exist. `openRoom` brings a room's screen up and waits until its progress dialogs close. What's missing is a way to play the room's quiz through the real screens, and only that path shows whether a second play from the room's button is charged correctly and recorded correctly. Calling the submit endpoint directly would skip the client's charging and navigation, so I want the user's own route.

I'll add a small helper, `playRoomQuiz`, that follows that route. It opens the room, clicks `itemPvRoomTakeQuiz`, and builds `QuizInstructionsActivity` from the started intent. Then it clicks `startQuiz` to get `QuizActivity`. Questions load asynchronously, so it idles the main looper until `btnNextQuestion` is visible. It clicks through, answering nothing, until the button reads the submit string, then clicks once more. Last, it waits for the quiz to finish, so the caller checks the server state only after submission.

The test funds the owner with 6.0, creates a room, and has Amal accept through `roomAcceptReject`. That acceptance matters: with a second member who hasn't played, the round stays undeclared after the owner's result, so a replay really lands in an open round. Before each look at the results I assert `is_declared` is 0 on the owner's round from `userPlayQuiz`. After the first play the wallet should read 3.0 and the owner should have exactly one result. After the replay the wallet should read 0.0, which catches a double charge or a skipped one. There should still be exactly one result, with a different id from the first, so it is the replay's result that counts and not a leftover.

Finally, Amal submits through `deafultRoomQuizSubmit` with an empty answer array, and the response should report `is_declared` as 1. That shows the replaced result doesn't leave the round waiting on a phantom participant. The list helpers `laidOut` and `texts` now live in the shared test utilities, probably so that room tests can reuse them as well.